Many places, including the user edit page's IP and device suggestions, decide whether a query returned anything by asking the result wrapper for its "page" size. That name describes paging, not the number of rows a query produced, so these checks don't say what they mean. Every such check should ask for the row count instead, with no change in behaviour.

In the user edit servlet, the recent-IP and recent-device lookups each query `act_log` for the edited user (limit 5). If `sizeOfPage()` is 0, they rerun the query with the editor's `session.getUserId()`, then loop with `next()` to build suggestions. The intent is plainly "did this query return any rows". Other servlets, printers and accounting reports use the same call to guard custom-field blocks and journal lookups, and to size arrays from the count. `StockSalesControlReportServlet` already uses `db.getRowCount(rsPr)` next to it, so a row count is the natural measure. I'll switch every site to `getRowCount()` on the wrapper. I won't keep the paging call, because its meaning is unclear if the wrapper ever pages.

The main risk is the cursor. Each check runs before a `while (next())` loop or a single `next()`, so `getRowCount()` must not move the cursor or use up rows. I still need to look at how the wrapper computes it. Sites outside this file change the same way, and any callers not yet converted still need a search. A test should cover an edited user with no `act_log` rows, who should get the editor's own IPs and devices. It should also check that a user with history gets their own, with no row skipped at the start of the loop.